Decoding a sampled bitmap fails when the input stream cannot be reset, such as a plain file stream. The bounds pass consumes the stream, the reset fails silently, and the second decode reads from the end, so nothing comes back. Sampled decoding should work for any input stream, whether or not it supports mark and reset.

Right now BitmapSampler.decodeSampled runs BitmapFactory.decodeStream twice. The first pass has inJustDecodeBounds set and reads only the dimensions, but it still consumes the stream. The code then calls reset() before the real decode, swallows any IOException, and keeps going from wherever the stream stopped. Nothing ever calls mark() first. So for a stream without mark support the reset throws, the error is ignored, and the full decode starts at the wrong position and most likely returns null. Whether a mark-capable stream rewinds correctly without mark() depends on that stream's own behaviour, so I should not rely on it.

The fix is to mark the stream before the bounds pass and to wrap it in a BufferedInputStream when markSupported() is false. I use Integer.MAX_VALUE as the readlimit so a large header cannot push past the mark. I prefer this over opening the source twice because the method only receives a stream and cannot reopen it. The reset catch can stay as it is. A test should feed a FileInputStream holding a real JPEG through decodeSampled with native graphics and check that the result is not null.